The circle order and circle notice screens call a status-bar helper and a toast helper that no longer match the shared base screen and utilities. They should use the app's current status-bar handling: transparent bar, dark icons, content padded below it. Errors should still toast the server message.

Right now CircleOrderActivity sets up its root with darkStatusBar(binding.llRoot) and reports a failed order-list response (code not 0) with ToastUtils.show(it.msg). BaseActivityNew's status-bar method is setStatusBarPadding(View). It makes the status bar transparent, switches it to light mode so the icons are dark, and adds the status-bar height to the root's top padding. The project's ToastUtils offers showToast(String), which shows a short toast through the application context. So both calls need to move to those names. I'll keep llRoot as the target because the binding maps it to the root LinearLayout. CircleNoticeActivity has the same two calls, including its "公告更新成功" success toast, so it gets the same edits. I'm not adding a wrapper with the old names, since the shared helpers are what other screens should rely on.

One edge case is that setStatusBarPadding adds to the existing top padding rather than replacing it. If it runs more than once on the same root, the status-bar height is added to the top padding again each time. It's called once in onCreate here, so that's fine. The other callers of the old names probably need the same migration, and I still need to look for them. A check should confirm that llRoot's top padding grows by exactly the status-bar height, and that a response with a non-zero code shows it.msg as a toast.